With double-tap voting turned on, tapping one comment and then quickly tapping another loses the first tap. Only the second comment collapses, and the first stays open. Every quick tap on a different view should keep its own single-click action, so that both comments collapse. Taps on other views should not interfere with each other.

In onClick, MultiClickListener starts by calling removeCallbacksAndMessages(null) on its handler. The handler is static, so this wipes every pending delayed click in the app, including ones queued by other listener instances. When comment A is tapped, its single-click runnable waits for the double-tap timeout. A tap on comment B within that window cancels A's runnable, and A never collapses. The fix is to scope the cancellation to one instance. I'll post the runnables with a token and remove only that token's messages. Handler.postDelayed's token overload needs API 28, so I'll use postAtTime(runnable, this, now + timeout) and call removeCallbacksAndMessages(this). I'll keep the shared handler rather than create one per instance. Token scoping is enough and allocates nothing extra.

The single- and double-click paths both need the token, because a triple click has to cancel a pending double. The deadline is now plus the timeout, using the same uptimeMillis value as lastClickTime. The test enables gesture voting and performs clicks on two comment containers back to back. It then idles the looper for a second and asserts that both comments' replies are hidden. Gesture voting is reset in a finally block.